The UTC date/time chooser misbehaves in three ways. If I pick a date outside the allowed range and press OK, the chooser shows an error, but after I press Cancel it still reports that OK was clicked. Switching month can give the wrong number of days. In locales whose week starts on Monday, such as France, the day grid is shifted against its Sunday-first header. All three should be fixed.

In the OK button's listener, `okClicked` becomes true before the selected time is formatted and checked. The refused-date branch, which shows the "The Date selected must be between" message, probably leaves the listener early, so the flag stays true even though nothing was accepted, and a later Cancel still reports OK. I'll set the flag only after the checks pass, just before `parent.setDate` and `setVisible(false)`. That seems better than clearing it in each error branch.

In the day grid, the code sets YEAR and MONTH on a calendar that still holds its old day of month. If that day is the 31st and the new month is shorter, the calendar rolls over into the following month, so `getActualMaximum(DAY_OF_MONTH)` is wrong. I'll pin the day to 1 first.

The count of leading empty labels subtracts `getFirstDayOfWeek()`, which depends on the locale. The header appears to start on Sunday, so the offset should be measured from `Calendar.SUNDAY`.

A test should set a refused year, press OK, dismiss the message, cancel, and assert that `getOkClicked()` is false. It should also switch the default locale to France and check that August 2010, which begins on a Sunday, lines up with the header.